The method names on StateCallback do not match the events they report. A successful connect calls onDisconnected, a failed connect calls onConnected, preemption calls onPrepared, and a real disconnect calls onError. Users implementing the callback get misleading names. The names should describe what actually happened.

In ReceiveLoopTask the preemption path is the third HPPLAY_LINK_DISCONNECT branch, which otherwise broadcasts com.hpplay.revers.link.close. It currently calls onPrepared. The disconnect path fires when state is -1 and the link is connected, and otherwise broadcasts com.hpplay.happycast.disconnect. It currently calls onError. The demo activities show what each slot really means: their onPrepared bodies log "连接被抢占" (connection preempted), and their onError bodies clear castConnected. So the behaviour is right and only the names are wrong.

I will rename the interface to onPreempted, onDisconnected, onConnected and onConnectFailed rather than reshuffle which event fires which slot. That keeps every handler body as it is. I will then make each call site use the method named for its event: here, preemption calls onPreempted and disconnect calls onDisconnected. ReverseControl, CastCallbackAdapter and both activities need the same mapping, and any other implementers probably need a look too. A test should check that each event reaches the matching method. CastCallbackAdapter should report onAudioChanged(true) only from onConnected.